The shared mutable holder used to carry a value into callbacks and coroutines is called `ValueHolder3`. The name says nothing about what it is, and the numeric suffix suggests siblings that aren't there. It should be renamed to `ObjectRef`, a name that describes a single mutable object reference. Every user should compile against the new name with no change in behaviour, including the crypto chart view model's day and minute k-line requests.

The holder is a final Serializable class in `unnamed` with one public `Object value` field. In `CryptoChartViewModel`, `getDayK` and `getMinuteK` create one and set `vs.value` to the result of the `CDSRequestUtils` call. They then pass it to `sendDayKRequest` or `sendMinuteKRequest`, which take it as a parameter. The class does nothing special. Its only job is to be a reference that lambdas and helper methods can share, so it should be named that way rather than `ValueHolder3`. I'm renaming the class itself instead of adding a typealias or a new wrapper. A typealias would leave two names in use for the same thing, and a new class would mean duplicate holders. Only the class name changes. The field stays `value` and the class stays Serializable, so existing `.value` reads and casts keep working.

In this file I need to update the import and the two creation sites in `getDayK` and `getMinuteK`. I also need to change the parameter types of `sendDayKRequest` and `sendMinuteKRequest`. The same rename has to go through every other user: the search view model and its coroutine helper, the stock report view holder, the option chain item helpers, and the trade H5 activity's share helpers. I should search the whole project for leftover references, including Java callers and anything that refers to the class by its qualified name, and check whether any serialized instances are stored anywhere, since renaming changes the class name they were stored under. A test only needs to confirm that the project compiles and that the k-line request paths still receive the value stored in the holder.